Switching off one match flag in the menu config (for example "matchFlag2": false) does not reliably affect only that flag: the match flags do not each follow their own entry. Every flag should read its own setting, so that turning one off leaves the others, such as flag 6, unchanged. This matters because the menu config decides which match features appear, and one switch must not change features it was never meant to touch.

The flag getters in MatchConfig probably read their values out of the stored menu config (the "SP_MENU_CONFIG" string) using copied lookups, and at least one of them reads another flag's key. That lets a single false entry switch off features it should not touch. I want to check every isMatchFlagN getter and make sure each one is tied to its own key. I do not want to add special cases for particular flags. A missing key should still give the default that the other flags use, and with no entry for it, flag 6 should read true. I will confirm the defaults before I change anything.

I will pin this down in MatchOtherConfigTest because it already serves a menu config. It switches tennis off in its @BeforeClass, and I can add "matchFlag2": false to the same JSON. The tennis and baseball test must keep passing with the extra key. The config comes in asynchronously, so the new test first idles until the stored config string contains "matchFlag2". Then it asserts that isMatchFlag2 is false and isMatchFlag6 is true. That pair catches the real fault: one flag being off while a neighbour that has no entry of its own stays on. It also catches a getter that ignores the config completely. The class comment should say that each match flag reads its own setting.